Across the fragments and presenters, the parsed server response sits in a variable with a misleading name. It is called `home` in the topic detail and personal index presenters, even though it is not a home response. In CollectTopicFragment it is `getResp`, and `newInstance` keeps a needless temporary. Names should be consistent and accurate so readers can follow the response handling. Behaviour must not change.

In CollectTopicFragment, the success callback parses the JSON into a CollectTopicResp held in `getResp`. It checks for null and then `isSuccess`. On page 1 it clears `mData`, adds `data.list` to the adapter, toggles the empty view by the merged list size, and enables load-more from `isNext_page`. `newInstance` builds the fragment into a local only to return it. None of this is wrong. The names just mislead. `getResp` reads like a getter, and in TopicDetailPresenter and PersonalIndexPresenter the parsed model is called `home`, which looks copied from a home screen presenter. TopicDetailPresenter's model field is also `mHomeModel` although it holds a TopicDetailModel.

I'm settling on `resp` everywhere, since every model type ends in Resp, and on `mTopicDetailModel` for the field. A purely mechanical rename keeps the risk low. I'm not touching the control flow, even though the paths are uneven: a parse failure shows a toast here, calls netError in TopicDetailPresenter, and is silently dropped in PersonalIndexPresenter. Evening those out would be a behaviour change and belongs in its own task. Each rename has to cover every use, including `data.list`, `err.em` and the nested `data.data` checks, and `mHomeModel` may be referenced further down that file, which needs a look. No new test is needed. Existing behaviour, such as the page-1 clear, the empty-view toggle and load-more following `isNext_page`, should still pass unchanged, and a compile confirms nothing was missed.